When a player signs in with Facebook, the game still treats them as anonymous. Their row on the daily leaderboard keeps the generic name and the default avatar, and the rating popup's head keeps the stock picture. The Facebook profile name should label the player's own leaderboard row. Once the profile picture has been fetched and saved locally, it should appear both on that row and in the rating popup's head. This matters because a signed-in player should be able to find themselves on the board at a glance and recognise their own picture.

Today the bridge's sign-in refresh, inside the `remoteConfig.fbLogged` branch, only updates the deep-link target and label. It never reads the profile, so `RemoteConfig` has nowhere to carry a player name. When `EvaluatePopup` builds its `HeadView` it leaves the `img` child as it is. The leaderboard rows probably do the same with `m_userAvatar`. The session does have an `avatarEnabled` flag and the screen has an `avatarCache`, so the pieces for a saved picture exist. They just never reach the UI.

I plan to capture the name where the login state is already checked. Inside the `fbLogged` branch I'll read `Profile.getCurrentProfile()` and store its name in a new `fbName` field on `RemoteConfig`. The profile can be null just after login, so in that case the name falls back to null. I'm keeping it beside the deep-link refresh so it follows the same rule: it is only refreshed while logged in. The image is different. It arrives asynchronously and is saved to disk, so the views should read the cached file path only when `avatarEnabled` is set. They should not hold a bitmap. In `EvaluatePopup` I'll cast the head's `img` to `Image` and call `setImage` with `context.screen.avatarCache.getPath()` behind that check. The default picture stays in place when the player isn't signed in. The leaderboard's player row needs the same treatment for both the title and the avatar, and the name has to flow from `fbName` into the session. That code still needs a look, and I expect it to live in the manager or item classes.

There are a few edge cases. A logout keeps the previous deep-link values, and the name and picture may also linger the same way after a logout; I'm not going to change that here. If the name is null, the row should keep its generic label. The picture should not show until the download has finished.

The test has to cover the whole path. It signs in by setting an `AccessToken`, calls `host.resumeGame()`, and passes time until `avatarEnabled` flips, with a cap of 600 steps. After that it clears the token in a finally block. It then tops the ranking with gold so the player's row is visible and opens the leaderboard tab. It looks for the `RewardRankItem` whose title equals the profile name and asserts that the row's `m_userAvatar` drawable file equals the cache path. Last, it opens `EvaluatePopup` and asserts that `star_node/m_head/img` shows the same file.